The social-feature tests each extend a separate SocialCase base class, although they need the same helpers the rest of the suite already gets from the shared app test base. These tests should run on the common base so that the suite has one set of helpers to maintain.

BlackListTest and its siblings in the social package, such as NearbyTest, ProfileTest, StarTest and FriendsListTest, all extend SocialCase. They rely on helpers like newUser, login, storeLogin, waitFor, open, nextStarted and the fake server. The common base, AppTestCase in com.belrara.tuitui, is probably meant to carry these helpers for every test. That makes SocialCase redundant. Keeping a second base means the two copies drift apart, and every fix has to be made twice.

For BlackListTest the work is small. It needs the import and a new superclass, and its body stays untouched. Elsewhere I can also drop local workarounds where the shared base offers better tools. Raw Robolectric calls such as ShadowDialog.getLatestDialog can become dialog(), and Thread.sleep can become pass(2000). After that, unused imports have to be cleaned out. Before deleting SocialCase I still need to check that AppTestCase exposes every helper these tests call. The test for this move is simple: the existing assertions, such as the blacklist row opening the profile with the user's posts hidden, should pass unchanged on the new base.